The manual launcher that runs the app under Robolectric and prints each screen can only simulate an incoming call. It cannot show what happens when another app asks ours to call a number: the screen that opens, the phone-permission prompt it raises, and whether a call is actually placed. It also always allows system prompts, so the refusal path is never seen. I want to run that scenario from the command line, choosing whether the user allows or denies the prompt. I also want the device report to list the numbers telecom was asked to place.

Today the launcher reads `app.call`, has telecom ring that number, and shows the resulting screen. Then it runs the comma-separated `app.callclick` steps, calling `showDevice()` after each, all inside that ringing block. `allowSystemPrompts` handles whatever the screen in front asked for. For runtime permissions it always prints "allowed", grants them through the shadow application, and hands `onRequestPermissionsResult` an all-zero array, meaning every permission granted. The device report covers torch, vibrator and `Telecom.requests`, but not outgoing calls. The scenario from issue 17 therefore cannot be observed with this tool: another app sends ACTION_CALL, the app's permission screen asks for CALL_PHONE, and the call is either placed or the refusal dialog appears.

The test helper gains `Telecom.fromAnotherApp(number)`. It builds the system's ACTION_CALL intent, resolved to whichever activity the manifest names. I reuse it so the launcher and `CallTest` start exactly the same screen. After the existing block, I read a dial number property. If it is set, I start that intent with the launcher's own `start`, so follow-on activities are launched as Android would. Then I give the prompt a chance to appear. `CallPermissionActivity` probably requests the permission from its resume path, so it may not exist immediately. I poll `allowSystemPrompts(screen)` up to 10 times, idling the main looper 100 ms between tries, then `run(2)`, show the resumed screen and report the device.

To let the user refuse, I add a static `allow` flag that `allowSystemPrompts` consults, and set it from a prompt property whose value "deny" turns it off. When denied, I skip granting and fill the results with `PERMISSION_DENIED`. The activity then flags its pending dialog, which should show on the next resume. The print says "denied" so the transcript is honest. The default-phone-app role answer stays "allowed" unconditionally. The flag only governs permissions, and the doc comment should say so. I considered a separate deny-only method, but the pause, answer and resume sequence would be duplicated for one branch.

The call-screen clicks can no longer live inside the ringing block. After a dialled call, the user may want to tap the refusal dialog's close button, or whatever comes next. I move the `app.callclick` loop after both scenarios. I skip it when neither a ringing number nor a dialled number was given, to preserve the old behaviour that call clicks mean nothing without a call. `click(resumed, …)` already targets the activity or dialog in front, so it should reach the dialog.

For the report, I append the numbers the shadow TelecomManager recorded via `getAllOutgoingCalls()`, mapping each address to its scheme-specific part. That directly answers whether the app placed the call. This needs TelecomManager and PackageManager imports, which still need a check. I also update the class Javadoc usage line and description to cover the new properties.

Edge cases: if the permission is already granted, no prompt appears. The polling simply runs out and the screen probably finishes after placing the call. That is fine, since `start` copes with a finishing activity. Both `app.call` and the dial number may be set together. They then run in sequence, and the clicks follow the last one. The regression coverage belongs in `CallTest`, not in this launcher. With CALL_PHONE granted, the screen finishes and exactly one outgoing call to the number is recorded. With the permission refused, CALL_PHONE is requested, the activity stays up, and the dialog shows after the denial and resume. Closing the dialog finishes the activity, and no second call is placed.